The player overlay controller needs more from the overlays layout than it currently offers. It has to reach the layout as the container the overlays sit in, set the controls that receive the overlays' visibility, and register an aspect-ratio listener. Today none of these exist, so wiring the overlays fails.

Right now YouTubePlayerOverlaysLayout is a FrameLayout. It holds a ViewBinder4, an active flag set through setActive, and the method that stacks overlays over the video. The overlay controller is being extended to attach presenters, register hosted views and subscribe handlers on the overlays' event bus. It also expects three things from this layout: a container to insert into, a place to put its ControlsAdapter for visibility, and a setter for the ratio listener (the ad visibility presenter). None of them exist, so the controller cannot be written against this class.

I am keeping all three minimal. overlayContainer is a final field that points at this, since the layout itself is the container. visibilityListener is a plain public ControlsAdapter field that the controller sets. setRatioListener takes an Object and stores nothing, because nothing says what the listener is told. It would be easy to invent a callback interface or to keep the reference, but that would mean making up behaviour. The other classes (AnnotationPresenter, HostRegistry, PlayerUiHost, HoldPresenter, ControlsViewHolder, Subscriptions) come along for the controller's side. A test should check that overlayContainer is the layout itself, that visibilityListener keeps whatever the controller assigns, and that setRatioListener accepts any object, including null, without side effects.